Two weather problems on the main screen need fixing. When today's forecast is heavy rain, the app still says it is fine to wash the car. When the weather server cannot be reached, the app keeps retrying forever with no pause, and the detail screen's "loading" spinner never closes. Heavy rain should count as bad washing weather. Failed fetches should stop after a few tries, leaving the normal "请连接网络" placeholder and a closed spinner.

In VcarguardActivity, the washing advice is a substring test against one comma-joined list of icon file names. That list has rain.gif and storm.gif but no heavy-rain icon, so a heavy-rain day probably falls through to "suitable". I'll add cn_heavyrain.gif to the list. On the fetch side, both VcarguardActivity and WeatherDetailActivity catch any exception and at once start a new WeatherAsyncLoader. Nothing bounds this, so an unreachable server causes endless back-to-back requests. In the detail screen, pBar is only cancelled when data arrived, so the spinner stays up.

A per-instance counter, checked with retries++ < 3, is the simplest fix. It allows three fresh loaders after the first failure and then stops. Backoff or scheduling would add timing that the tests cannot easily drive. In WeatherDetailActivity, onPostExecute sees ws == null on every failure, so it should cancel pBar only once the counter has passed 3, meaning the last retry has failed. While I'm here, I'll close the readers after parsing and the raw resource stream. The tests run tasks inline, so an unbounded retry would recurse without end; a test that points the proxy at an unreachable port pins the limit and the placeholder text. Another test places the device in Guangzhou, which probably maps to a heavy-rain fixture, and expects "不适宜洗车". A detail-screen test with no location fix checks that the spinner ends up closed.